The order confirmation screen still depends on a mix of event, span and toast helpers from the old shared library, plus a separate toast widget, while the neighbouring screens (the unpaid-order screen, user-info editing, venue detail) are moving to the app's own event and utility classes. If this screen stays behind, it may miss the WeChat payment result, which would be posted on a different channel, and its messages look different from the rest of the app. It should receive the pay result on the same channel as the others and show messages in the same way.

Right now ConfirmOrderActivity registers weixinPayListener, an EventCallback, with EventChannel.get("weixin_pay_result_token") in onCreate and unregisters it in onDestroy. When a WeChat payment finishes, that callback calls showPayResult, just like the PaymentDialog path. The same class uses SpanUtil.colorAndSize to enlarge and colour the price after the "合计：" label. Toasts come from two places: ToastHelper.showSuccess and showError for cancelling an order, and the widget-package ToastUtil.show for mobile-number validation.

The trouble is that the sibling screens are moving to the app's EventCenter classes. UnPayActivity listens on the same "weixin_pay_result_token" through EventBus.getInstance(...).addListener, and the other screens are changing the same way. Once whatever posts the WeChat result also uses that bus, a listener left on the old EventChannel probably never fires, so this screen would silently stop showing the pay result. Mixed toast helpers also make this screen behave differently from its neighbours.

So I will switch this screen to the same set the others use: EventListener and EventBus for the pay-result channel, SpannableUtil.buildColorSpan for the price, and the util-package ToastUtil.showShort for every message. I keep both the token string and the final listener field unchanged, so addListener and removeListener see the same instance and the same channel name, and removal in onDestroy still matches. I could leave the old channel in place and bridge it to the new one, but that keeps two buses alive for one event. Following the sibling screens keeps this screen consistent with them.

SimpleLoadingLayout stays in the library, but its API is changing in step. setMessage becomes setEmptyText with a second argument, and I pass 0 as UnPayActivity does; what that argument controls still needs a look. The reload hook the activity implements is renamed from onReloadClick to onReload, so the override has to follow or it will not compile. The red-font error string when the order fails to load stays as it is.

I accept some behaviour change. showSuccess and showError were separate calls, and both now become showShort, so any visual difference between success and error toasts is lost. The finish still runs 1010 ms after the cancel-success toast, and the code comment assumes a short toast still fits in that delay. The four mobile checks (empty, only spaces, shorter than 11 characters, rejected by MobileValidator) keep their order and messages. Only the toast call changes. The span keeps the colour #189CFB, size 21, and the range from index 3 to the end. I assume buildColorSpan takes its arguments in the same order as colorAndSize, and I still need to check that. I also still need to confirm that the WeChat pay callback that publishes on "weixin_pay_result_token" now uses the new bus. Otherwise neither this screen nor UnPayActivity will hear the result.

A test should check four things. A dispatch on "weixin_pay_result_token" while the activity is alive triggers showPayResult. After onDestroy, a dispatch no longer reaches it. Each invalid mobile input shows the expected message and stops submission. And the price span covers index 3 to the end with the given colour and size. A reload from the loading layout should call loadOrderInfo again.